In web search, pressing Enter or the keyboard's search action forces the query to run at once, cutting short the usual one-second delay. It should simply set the query again, giving exactly one load after that delay. Search must keep answering even while a result row's icon request hangs.

Today the key listener, on Enter's ACTION_UP, hides the keyboard, re-sets the view model's query through query.i, and then runs a new DelayedRefreshTask on the fragment's searchState straight away. The editor listener does the same for the IME action. Re-setting the query probably already schedules the delayed refresh, so running the task by hand is likely to start a second load on top of the scheduled one. That would break the single true-then-false loading sequence. Rather than trying to cancel the pending delay, I'll drop the immediate run and its import from both listeners. I'll keep the keyboard hiding, the query re-set and the return of true.

The test should check that after the IME action and after an Enter down/up pair, results arrive no sooner than 1000 ms after the press. It should check that loading records exactly true then false, even with an unanswered icon connection open to the server. A blank query should still load nothing.